Menu music ignores what it is asked for: any request to load a track always loads track 2 and loops it forever, even when a single play was requested. The player should play the requested track and repeat it only when looping is requested.

Right now `loadTrack` compares and assigns `trackNumber` against the constant 2, so the `track` argument is never used. It also sets `listening` to true every time, so `playerUpdate` replays the track on each "endOfMedia" whatever `loop` says. The fix is to use `track` in the check and the assignment, and to set `listening` from `loop`. The check that skips rebuilding an already-loaded track still makes sense once it compares against `track`.

There is one edge case. When the resource for a track does not exist, the catch only prints the trace and then falls through to play with no player. I will set `trackNumber` to -1 and return there, so nothing plays and a later request retries the load. The test should cover three things. A non-looping track stays stopped after end of media (state 300). A looping track restarts (state 400). Switching to a track with no file leaves `player()` null.